The dependency-injection module no longer compiles. The ZenmetecTheme and MasterDataModel constructors now use different parameter names, and the provider methods in AppModule still pass arguments under the old names. The providers need to match the current constructors so the app builds and wires these objects again.

AppModule builds ZenmetecTheme and MasterDataModel with named arguments. It passes application to ZenmetecTheme, and coreService and database to MasterDataModel. Those classes probably had their constructor parameters renamed elsewhere. ZenmetecTheme now seems to take a context, and MasterDataModel seems to take appCoreService and zenmeTecDb. Kotlin rejects named arguments that do not match a parameter, so the module fails to compile. The fix is to rename the argument labels only. ZenmetecTheme still gets the Application instance as its context, and MasterDataModel still gets the same coreService and database values under the new labels.

I could switch to positional arguments, but that ties the calls to parameter order and hides mistakes. Named arguments matching the new names are clearer. Before I rely on this, I still need to check the real constructor signatures. Any other call sites of these constructors may need the same renames. A build, plus a test that resolves both providers from the module, would confirm the wiring.